The base fragment and dialog classes expose their layout and navigation in inconsistent ways. Some screens override a `getLayoutId()` method, others a `layoutResId` property. Navigation is reached through `navigationHost()`, `dialogHost` or `baseActivity`, depending on the screen. The coin-charging dialog should follow the single property-style contract the base classes are moving to, so that it keeps compiling and behaves exactly as before. That means the same layout, and the same result handed to the navigation host when a payment option is tapped.

Today `ChargeCoinsDialog` overrides `getLayoutId()` to return `layoutRes`. Its three payment click handlers (WeChat, Alipay H5 and Alipay) all do the same thing. Each disables the button and launches on the main dispatcher. It then calls `navigationHost().attachFragment` with a `ChargeCoinsResult` built from `selectedCoinSpec()`, plus pay info wrapped in `checkNotNull`. Once the base dialog class declares the layout as a `layoutId` property and navigation as a `navigationHost` property, the method override and the function-call syntax no longer match. So the dialog must switch to both properties.

I'm writing `layoutId` with a custom getter, `get() = layoutRes`, rather than an initializer. The class is open, so a subclass may supply its own `layoutRes`. An initializer would probably read that value during base construction, before the subclass is ready. A getter reads it when the layout is actually needed.

The click logic otherwise stays as it is. `checkNotNull` still throws when pay info is missing, so the tap fails rather than charging without it. The 500 ms re-enable is untouched. Other subclasses of the base classes need the same migration, and some of them still call `navigationHost()` or use `dialogHost`. Those still need a look.

A test should check three things. The dialog and any subclass inflate the expected layout. Tapping each payment option attaches a `ChargeCoinsResult` to the host. Missing pay info still raises `IllegalStateException`.